The resumable download routine in FileDownLoad is cluttered. It copies the URL into a pointless local, and it builds fresh File objects for the temp and target paths even though the method already holds File objects for both. It also null-checks a just-constructed File. I want this tidied so the method is easier to read, with download, resume and rename behaviour unchanged.

Right now the method copies strUrlPath into a local named url just to pass it to HttpGet. After the stream opens, it wraps tempFileName in a new File, myTempFile, to open the RandomAccessFile. At the end it wraps toFileName in a new File, fileResult, then checks fileResult for null before deleting and renaming. A File built with new can never be null, so that check does nothing. The method already uses file when it renames, and I expect file and fileTo to be set earlier from tempFileName and toFileName. I still need to confirm that those two are the same paths before I rely on them.

Once that is confirmed, I pass strUrlPath straight to HttpGet, open the RandomAccessFile on file, and do the delete-then-rename on fileTo with only the exists() check. I am keeping the same File instances rather than adding a new helper, because that is the smallest change and keeps behaviour identical. A test should show that a fresh download and a resumed download both end with the target file holding the full content. It should also show that an existing target file is replaced and that result is still 1 on success.